The splash screen's start-up code is hard to read and easy to break. It uses bare numbers where the platform has named values: the fullscreen window flag and the private preferences mode. It writes the animation length as its own literal instead of using the duration field the delayed network check already waits on, so the two could drift apart. It is also full of casts that add nothing. I want this code to read clearly, with the animation and the delay tied to one value, and the splash screen to behave exactly as it does today.

Right now `onCreate` in `Splash` calls `getWindow().setFlags(1024, 1024)` and explains in a comment that 1024 is the fullscreen flag. It loads the zoom-out animation and caps it with `restrictDuration(2000L)`. It opens the "ads" preferences with mode 0. Then it posts a `NetworkCheckTask` after `(long)this.animationDuration`. The comment says the cap is meant to match the delay, so the literal and the field are two copies of one number. Along the way there are casts that do nothing: `(Context)this`, `(ImageView)logo`, and `(Runnable)` around the task.

The fullscreen value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and mode 0 is `Context.MODE_PRIVATE`. I'll use those names, which means importing `WindowManager`. I'll pass `this.animationDuration` to `restrictDuration` as well as to `postDelayed`, so changing the field moves both together. I'll keep the explicit mask-and-value form of `setFlags` rather than switching to `addFlags`, and trim the comment so it no longer needs the magic number. Dropping the `ImageView` cast only works if `logo` already exposes `startAnimation`; `View` has it, so the `ImageView` import can go. The implicit widening to long handles the duration field whether it is an int or a long. The `AppListAdapter` gets the same cast cleanup in its `setOnClickListener`, `setText`, and animation-listener calls.

Nothing should change in behaviour. A check should confirm three things: after `onCreate` the window carries the fullscreen flag, the stored `prefs` is the private "ads" file, and the delayed check is posted after the same duration the animation is capped to.